In TestCanvas.start(), the two fonts are requested with bare numbers like 0x40, 0 and 8, and a comment has to explain what each one means. Anyone reading or changing the font setup has to trust that comment. The calls should say directly which face, style and size they request, with the same fonts as today.

Right now start() calls Font.getFont(0x40, 0, 8) for font1 and Font.getFont(0x40, 0, 0) for font2. A two-line comment explains that 0x40 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Font already provides named constants for all of these, so I'll pass Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_MEDIUM instead. The comment then only needs to say what each font is for: the small one for the body rows spaced 8 px apart, the medium one for the headers. I'm keeping the "8 px" wording because it describes row spacing, not the old numeric size argument.

The constants have exactly the values the comment listed, so the fonts we get back should be the same, and no other code needs to change. A quick check is that both fonts still report the same height as before, and that body rows and headers look unchanged on screen.